The duplicate-image group list no longer fits the rest of the app. Its adapter is built on a sectioned-list base class whose methods have unclear one-letter names, and it still reads the old file-record fields and calls the old full-screen ad helper, both of which are changing across the project. The image adapter should run on the sectioned recycler view library that the other group adapters are moving to. It should use the current record fields and the current interstitial call, and work exactly as before: numbered group headers, thumbnails that open the image, checkboxes, and the selection summary.

Today ImageGroupAdapter extends a base class `com.a.a.d`, and its holder extends `com.a.a.e`. The adapter overrides `a()` for the group count and `a(int)` for the size of one group. It also overrides a two-argument `a` to bind a header and a three-argument `a` to bind a child. `onCreateViewHolder` returns `RecyclerView.x`. The purpose of each method is clear only from its parameters. The private helpers `initSelections` and `countSelected` also call `a()` and `a(int)` directly. For data, the child binding reads `filePath`, `fileName` and `fileSize` from each CacheRecord. The thumbnail and the row both call `CyvaBex.showFullAds` before starting ImageActivity with the trimmed path under the "image" extra.

The need comes from the rest of the project moving together. The Video, Gallery and Audio adapters are being moved onto `SectionedRecyclerViewAdapter<SectionedViewHolder>`. The record now exposes `path`, `name` and `label`, and the ad helper is now `showInterstitial`. The Gallery adapter already reads `.path`. If this adapter stays as it is, it probably stops compiling, and it would also be the only adapter left on the unclear base.

I'll subclass the library adapter directly with `SectionedViewHolder` as the holder type, and let ImageHolder extend `SectionedViewHolder`. Each override maps onto its named counterpart. `a()` becomes `getSectionCount`, `a(int)` becomes `getItemCount(int)`, header binding becomes `onBindHeaderViewHolder` with an extra `expanded` flag, and child binding becomes `onBindViewHolder` with an extra `absolutePosition`. `onCreateViewHolder` returns `SectionedViewHolder`. One option would be to keep a thin class under the old name that forwards to the library. I won't do that, because it keeps the unclear names alive and the other adapters are not doing it. The library also requires a footer binder. This list has no footers, so `onBindFooterViewHolder` stays empty. It probably won't be called unless footers are turned on, which still needs a check in the library setup. The `expanded` and `absolutePosition` arguments are unused here.

Some edge cases need care. `getSectionCount` keeps its null check on `groups`, which the Video adapter does not have. `getItemCount(int)` still returns the group's size when the entry exists. The one-argument version does not clash with RecyclerView's no-argument `getItemCount()`, since the arity differs. However, the library probably relies on that no-argument count, so I must not override it by mistake. `initSelections` and `countSelected` switch to the new names with no change in logic. Header text stays "Group " plus index plus one. The checkbox listener and the byte total now build the File from `.path`. Thumbnail loading, the `filePath` TextView and both click handlers also use `.path`, and the file size text comes from `.label`.

Several things have to change alongside this. The library dependency has to be in the build. The record fields and the `showInterstitial` method have to exist under the new names. The other three adapters follow the same mapping. Their holders' `onClick` now calls `isFooter()` and `isHeader()`. The `RecyclerView` import becomes unused in this file, which is harmless, and I'll leave it for now.

A test should pin down several behaviours. Section 0 binds its header as "Group 1". A null `groups` gives zero sections. Each section's item count matches its list size. Binding a child puts the record's `name`, `label` and `path` into the three text views. A thumbnail or row click starts ImageActivity with the trimmed `path` under "image". After initialisation, every entry except the first in each group is checked.